The unassigned/unscheduled task adapter sets view visibility with bare integers, 8 for hidden and 0 for shown, and in some branches routes those values through throwaway local variables first. Readers have to rely on a comment to decode them, and an easy slip, such as typing 4 (INVISIBLE) or swapping the two, would pass unnoticed. The same raw values appear in other adapters and callbacks. The visibility calls should state their intent by name, and on-screen behaviour must stay exactly as it is: remarks hiding, update/follow-up areas per task type, empty-list states.

In this adapter's bind logic, visibility is driven by literal ints. The remarks text and its label are set to 8 when `item.getRemarks()` equals "" via `Intrinsics.areEqual`, and to 0 otherwise. Inside the task-type switch, each branch sets `consUpdate` and `consFollowUp` to one of those two values. A comment has to explain that 8 is GONE and 0 is VISIBLE. Some branches, including "Regular Support" and "Support", first store 0 in locals such as `i4`, `i133` and `i155` and then pass that local in. Those locals serve no purpose, and they make the reader check that each one really holds 0.

The cause is simply that the framework constants are never named. Nothing is broken at runtime, but the code is fragile to edit. I will replace every 0 with `View.VISIBLE` and every 8 with `View.GONE`, and drop the one-shot locals so each call reads directly. The file already uses `View` for `binding.viewTask`, so the type is probably imported already. I still need to confirm that, so I don't introduce a compile error. I'm not pulling the per-branch visibility into a helper or collapsing the duplicated switch arms. That would be a larger refactor, and it would touch the colour and background logic around it. Here I only want names in place of numbers, with the control flow untouched.

Behaviour has to stay identical, because `View.VISIBLE` is 0 and `View.GONE` is 8. The remarks rule stays subtle. Only an exact empty string hides the remarks; a null remark is not equal to "", so it stays visible. I'll keep that sentence in the comment and only drop the now-redundant decoding of 8 and 0. The last switch case, "Support", still has no `break`. The warning comment about adding one before any later case remains. So does the note that both listeners are attached regardless of visibility, and that mode 3 reaches the support update branch through the listener's default case. I'm not changing either of those behaviours in this pass.

The same magic numbers appear in sibling code, so I'll change them together to keep the codebase consistent. `UnscheduledTaskAdapter` repeats the remarks check and the update/follow-up toggling per task type. `SupportTaskCallback` hides the VLAN profile title and shows it only when the profile list is non-empty. `UnscheduledTaskHandler` toggles `consEmptyAnimation` based on whether the response list is empty. `IncidentUpdatesHandler` hides `rvUpdateIncident` for an empty list. Most of those files don't import `android.view.View` yet, so each needs the import added. Their explanatory comments should also lose the "8 is GONE" phrasing while keeping the real rules. I should also search the rest of the project for any remaining `setVisibility(0)`, `setVisibility(8)` or `setVisibility(4)` calls.

One thing to watch is that the Kotlin callback uses `setVisibility(View.GONE)` through the Java setter. That is fine, but I need to keep the import in the right place. In the Java handler, the cast to the binding type has to stay exactly as it is.

For tests, a bind test for this adapter should cover each task type and assert which of `consUpdate` and `consFollowUp` is VISIBLE and which is GONE. It should check that an empty remarks string hides both the remark and its label, and that null or non-empty remarks leave both visible. A test for the incident handler should check that an empty response makes the list GONE and a non-empty one makes it VISIBLE. A similar check should cover the unscheduled empty animation. These tests would have passed before the change and must still pass after it.